On the occupation/honor editing screen, tapping the title's save text always saves an occupation, even when the screen is opened for editing honors. Also, pressing back shows the confirm dialog but the activity closes anyway. Honor mode should save honors, and back should wait for the dialog.

Right now the title's right text view calls dook() unconditionally, and dook's own doc says it is called "in either mode". So when the screen is opened with code 5 (the honor mode), saving goes through the occupation path instead of the honor one. I'll branch on code in that click listener: 5 routes to updateHonor(), and everything else keeps calling dook(). updateHonor() is probably already used elsewhere in the file for honors, but I still need to check that it handles its own progress dialog and closing the way dook does. I'll also update dook's doc so it says it only runs in occupation mode.

In onKeyDown, the back key calls showBackDialog and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after showing the dialog consumes the event. A test should check that back leaves the activity open with the dialog visible, and that save in mode 5 hits the honor path.